The detail-screen fragments are built on several different base classes that each name the same lifecycle hooks differently (binding creation, first data load, observer setup) and expose the binding and view model under different names. The single-click and show/hide view helpers are also imported from more than one package. The heart rate day screen should follow the one shared base fragment convention used across the heart rate, step and sleep detail screens, and use the common view helpers. That way all these fragments read the same and can be maintained together. Its behaviour must stay exactly as it is.

Today HeartrateDayFragment extends a BaseFragment parameterised with HeartrateDetailsViewModel and its binding, but without an explicit import. It overrides createViewBinding, reloadData and observeData, and reaches the binding through mBinding and the view model through mViewModel. Its click and visibility helpers come from util.hide, util.setOnSingleClickListener and util.show. Sibling fragments each use a different scheme. The year heart rate screen uses BaseVMFragment with inflateBinding, refreshData and a generic viewModel<T>() lookup. The step year screen uses BaseMviFragment with observeViewModel. The sleep week screen uses SleepBaseFragment with loadInitialData and a vm property. The same three ideas have four sets of names, which is the real problem.

I am moving this fragment onto the shared com.valrevo.mvvm.base.BaseFragment and importing it explicitly, so the name cannot resolve to some other class. Its hooks are createBinding, loadData and initData(savedInstanceState), and it exposes viewBinding and a nullable viewModel. The other detail fragments are being moved to the same class at the same time, so this one has to match them. I could leave the fragment on its current base and only rename members. But then the old base classes would live on, each with its own lifecycle ordering, and nothing would actually be unified. The rename here is mechanical. createViewBinding becomes createBinding, reloadData becomes loadData, observeData becomes initData, mBinding becomes viewBinding, and mViewModel becomes viewModel. The helper imports move to app.util, the package the sleep and step fragments also use.

I want no behavioural change. The date navigation logic stays as it is. lastImg calls nextDate. nextImg formats curDate as yyyy-MM-dd and calls previousDate only when DateUtils.isTimeAfter says today is after that date. That pairing of names looks backwards to me, but changing it is out of scope here, and I will raise it separately rather than silently keep or alter it. The resting heart rate views are shown or hidden based on DeviceUtils.isRestingHeartRateSupported. updateStats treats a missing or non-positive avg, min/max or silentHeartRate as invalid and shows heartrate_invalid. showEmptyState hides the chart with INVISIBLE, while showRecords hides the no-data views with GONE. All of these carry over untouched apart from the accessor names.

The main thing I still need to check is the new base class's lifecycle order. initData registers the curDate and heartRateData observers and calls setRange("day"). loadData calls requestData. If the new base calls loadData before initData, the range might not be set when the first request goes out, and the result could arrive before anyone observes it. I also need to confirm that viewModel is nullable there, as the ?. calls assume. I need to confirm that viewBinding is ready by the time initView runs, because initChart and the visibility toggles use it immediately.

Other things have to change with this. The old util package helpers must really exist under app.util with the same signatures. The sleep fragment imports setOnSingleClickListener under an alias, so that name is clearly there, and I need to check that show and hide are too. Any external caller of this fragment's public selectDate, showEmptyState or showRecords is unaffected, since those signatures stay the same. Once every fragment has moved, the old base classes can probably be deleted, but that depends on nothing else still extending them.

For tests, I would pin down these points. The fragment compiles against the shared base. initData runs before loadData, so setRange("day") precedes requestData. The date header shows dots instead of dashes. The next button does not advance past today. Zero or missing meta values produce the invalid text. An empty record list leaves the chart invisible with the no-data image and text visible.